The model classes in app.ui, PromotionVoucher among them, have their JSON field names declared with an annotation that the Gson library does not read. `@JsonKey` is used throughout, and one class uses `@oS`. Gson therefore falls back to the Java field names. Where a field name differs from the wire key, the value silently fails to map. Examples are `excludedDates` against the wire key "excludeBookingDates", `origins` against "origin", and `districtCode` against "code". The goal is for every JSON key to bind to its field through Gson's own annotations, and for serialize-only request fields to keep that behaviour.

PromotionVoucher maps every field with `@JsonKey(name = ...)`, including the inner classes ServiceFilter, OriginFilter and ExcludedDate. The file imports only java.util.Date and java.util.List, so the annotation is neither imported nor one Gson recognises. Gson, which the project uses for parsing, ignores unknown annotations and uses the field name instead. For most fields here the names already match, so they work by accident. The `excludedDates` field is meant to carry the key "excludeBookingDates", and Gson never fills it from that key.

The simplest fix that makes the annotations mean something is to switch to `com.google.gson.annotations.SerializedName` with the same string, keeping each field name exactly as it is. Another option is to rename fields to match the wire keys. I reject that because it would change public field names other code probably reads. It would also still leave the mapping implicit. A custom naming strategy or adapter would be heavier and would hide the mapping away from the fields. `@SerializedName` keeps the declared key right next to the field, which matches how the code reads today.

The same problem runs across the package, so the fix can't stop at this file. Several classes use the `name =` form and others use `value =`, as in District3, PlacesResponse, PlaceTypesResponse and ServiceSessionResponse. HistoryTripsRequest uses `@oS(d = ...)` and imports app.ui.oS. Its meaning is unclear, but it carries the same role, so it converts the same way and the import goes. TxnHistoryRequest also has `@JsonExpose(serialize = true, deserialize = false)`, and the equivalent there is Gson's `@Expose(deserialize = false)`, since serialize defaults to true. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether that builder setting is in place still needs a look. If it isn't, the request simply serializes every field, as before. Each touched file needs the Gson import, and I need to check that Gson is a dependency of the module.

A few edge cases need care. The inner classes in PromotionVoucher are non-static inner classes. Gson can still deserialize them, but it's worth confirming that nothing constructs them by reflection in a way that breaks. Date fields depend on the Gson instance's date format, and this change doesn't affect that. In ExcludedDate, `code` is an Object, so Gson will produce a generic type such as a map, a string or a double, which is unchanged behaviour. Once nothing references the old annotations, the leftover `JsonKey`, `JsonExpose` and `oS` types can probably be removed, but only after a project-wide search.

A test should parse a sample promotion JSON through the app's Gson and check three things. First, `service.excludedDates` is filled from "excludeBookingDates". Second, `origins` in DistanceMatrixRequest serializes as "origin". Third, `districtCode` reads from "code". For TxnHistoryRequest, the test should check that serializing writes keys like "bankToken" and "pageNo". It should also pin that those fields stay null after deserializing when the Gson instance honours `@Expose`.